The pro-chart preference has the wrong effect. When the "advanced" flag is stored as true in the "pro_chart" preferences, a chart that opens in the simple mode should switch to its expanded view. Today the check reads a transfer's address and advanced state, and it turns on the favorite flag, so users who asked for the advanced chart get an unrelated flag changed and never see the expanded chart.

Today the coroutine holds a TransferUiState as session. In s it returns early when u6.m_2.E reports true for its address, which probably means blank. It then reads "advanced" from the private "pro_chart" preferences, where a missing key counts as false. If that is true and the transfer's own advanced flag is false, it calls setFavoriteFlag(true) on the TradeViewModel. The preference is about the chart, but every input and the action belong to something else. The guard looks at a transfer address, and the result is a favorite toggle.

Swapping only the call for the chart-expand method on the view model would still leave the guard reading a transfer's address and advanced flag, which says nothing about the chart being opened. So I am changing the held state to the mini chart model. The blank check moves to its symbol, the advanced test uses the chart's own flag, and the action becomes expanding the chart. The field and parameter names can stay as they are, but the header comment has to describe the chart.

The constructor signature changes, so whatever builds this coroutine has to pass the chart state now. I still need to look up those call sites. Tests should cover these cases:
- With the preference true, a non-blank symbol and a chart that is not advanced, the chart expands once.
- A missing or false preference does nothing.
- An already advanced chart does nothing.
- A blank symbol does nothing.
- The favorite flag is never touched.